When a user picks a ship photo and then cancels the crop screen, the ship screens still treat a picture as chosen and try to preview it. Cancelling the crop should leave the picture state as it was before the user opened the photo step.

Today, in onActivityResult for RESULT_REQUEST_CODE and CROP_BIG_PICTURE, the only check is that imageUri is non-null, plus a filelalala.exists() check in this activity. imageUri is set before the crop intent is launched, so a cancelled crop still reaches this code. If the file is already there, for example from an earlier attempt, isPicture becomes true and a stale image is shown. The crop screen's answer is what actually says whether a new image was written. So I add resultCode == RESULT_OK to both branches. I don't lean only on the file check, because a leftover file would defeat it.

PerfectShipInfoActivity and SetShareFlagActivity have the same two branches, and they need the same guard. The comment in SetShareFlagActivity needs updating too. For the test, the shared photo step should be able to cancel the crop: it writes nothing and returns RESULT_CANCELED. The test then checks that isPicture stays false and no preview is loaded.